In two methods, the command that deletes a personal keystore casts the incoming request to HttpServletRequest before it looks up the EBIF context. The cast adds noise to the code. It could also fail for request types that are not HTTP ones. The lookup should accept the request as it is passed in, so the code is simpler and depends less on the servlet type.

Both methods in DeletePersonalKeystore get the login account ID the same way. Each calls EBIFContext.getEBIFContext with the request explicitly cast to HttpServletRequest, then calls getLoginAccountID. A missing context is handled through the EBIFContextNotExistException catch. The cast is probably no longer needed, because getEBIFContext likely accepts the request type these methods already receive. I still need to confirm that signature, because otherwise dropping the cast will not compile or will bind to a different overload. I also need to check whether the parameter is already declared as HttpServletRequest, in which case the cast was simply redundant.

The fix is to pass request directly at both call sites. I keep the try and catch exactly as they are. If HttpServletRequest is no longer used anywhere in the class, its import should probably go too. There is no behaviour to pin down beyond this: a test should check that the user ID still resolves from a valid context and that the missing-context path still hits the catch.